Several class and method names misdescribe what they do. The class holding mahjong point data and the payout calculation is called a "player score". Scene-manager calls like "closeScene", "load2" and "changeScene" don't make clear what happens, such as returning to the previous scene. I want clearer, consistent names so the scene code is easier to follow, with no change in behaviour.

SettingsScene takes a PlayerScore as numberStore through its constructor and keeps it in a field. The same type is passed into RoundResultScene, GameScene3, BattleScene and GameStateMachine, where it provides getPoints and calcPayout. That is point-calculation data, not a per-player score, so the type name misleads. I am renaming the type across the project, and this file only needs its field and constructor parameter retyped. The field names stay as they are for now. Every place that constructs the scene must pass the renamed type, so those call sites need a check.

The toggle handler's case 5 calls getManager().closeScene(). That leaves settings and goes back to wherever the user came from. I am switching it to the manager method whose name says it restores the previous scene. This matches the other renames, such as load2 and changeScene becoming setScene.

The behaviour must not change. The project should compile cleanly. A test should confirm that pressing the sixth toggle (index 5) still returns to the prior scene, and that the other indices still just call refreshToggle.